The 水准读数计算 screen (szcl) no longer matches the application object it reads from. The shared project state in EasySurveyActivity now exposes its counts, modes, flags and data tables under different accessor names, and the helper that reads a number from an EditText has a different name too. Because szcl still uses the old names, the levelling screen cannot build or run against the current project state. It should read the same project data as before and compute the same offset, design elevation, foresight and difference, so that levelling keeps working on an opened project and can be covered by tests.

Right now szcl pulls everything from `app` in onCreate through descriptive getters: getSurveyType, getPointCount, getBreakCount, getRangeCount, getCalcMode, getCurveMode, getCurveSegmentCount, and a long run of table getters such as getGapStart, getCurveX, getStationLeft, getHalfWidth and getRangeStart through getRightDropB. The static helpers updateOffset and updateElevation read inputs with EasySurveyActivity.parseDouble, test isProfileEnabled, and bound the 断链 loop with getChainBreakCount. The application class now uses a different set of names: getProjectType, getVertexCount, getSuperelevationCount, getWidthCount, getPrimaryMode, getSecondaryMode, getMunicipalCount, getGateCount, isElevationEnabled, numbered getTableN accessors, and parseEditTextValue for text fields. The screen needs to follow those names.

The work is a mapping, and the order matters more than anything else. The 断链 arrays come from getTable9, 10, 11 and 13, skipping 12. The vertical-curve arrays are 14 to 16, the cross-slope arrays 17 to 20, the section tables 21 to 31, and the municipal section arrays run in sequence from 32 to 79. I am keeping every field name in szcl, such as gapStart, leftLowA and rateH, and only changing the source. That keeps the geometry code in updateElevation untouched. Renaming the fields to table numbers as well would spread the change across hundreds of calculation lines and make them harder to read. Since every table is a double array, a single wrong index would still compile and only show up as a wrong number, so I will check each mapping against how the project loader fills the tables.

I am also assigning gapCount from getGateCount in onCreate, next to the other 断链 data, so the screen holds the break count the same way it holds the tables. I need to confirm that a gapCount field is declared in szcl. The loop in updateOffset keeps its inclusive bound, `index <= getGateCount()`, so it still reads count + 1 entries as the comment describes. I am changing only where the count comes from, not the number of rows read. A station strictly inside a break still raises the dialog, and the calculation continues without applying that break.

The parse calls on fylcInput, jzjlInput, lmhdInput and scdsInput all move to parseEditTextValue. I need to check that it treats empty or non-numeric text the way parseDouble did. The pavement-thickness branch compares that value with 0.0, and the design elevation subtracts it, so a different default for blank input would shift results without any error. The getActivationState call is swapped for the application's renamed accessor, with nothing else around it altered.

Other code has to move with this. RunCalculationClickListener should call szcl.updateOffset(activity) and then szcl.updateElevation(activity) inside its existing try block, replacing computeAny and checkSurvey, so that updateElevation runs only if updateOffset completes. Any other caller of the old szcl or application names probably needs the same sweep, and I'll search for them.

The tests should open a small project the way the loader leaves it: a straight alignment, elevation enabled, two profile vertices in tables 14 and 15, and optionally a 断链 in tables 9 to 13 or a municipal row in tables 33 to 35 and 56 to 59. They should build szcl with Robolectric, type into the level-height and back-sight fields, and press save. The first assertion is that the sight-line height shows 103.5 for 102.3 plus 1.2. Then entering a station through fylcInput should produce a design elevation, foresight and difference that follow from the profile. A case with a station inside the break should show the dialog, and a municipal case should check the offset sign and slope.